GeoUtils is meant to hold plain geographic math such as bearings and distances, yet it also carries the ads gating check and depends on the app's ad configuration. I want the geo helpers free of any ads dependency, with the ads check kept separate so the geo code stands on its own.

Right now GeoUtils imports app.ads.AdConfig only for isAdsAllowed. That method returns true only when isLoggable(2) passes, which means VERBOSE logging is enabled for the "Ads" tag, and AdConfig.settings holds true. Nothing else in the class needs AdConfig. The bearing and distance code has no link to ads, but anything that uses GeoUtils still drags in the ads package.

I'll move isAdsAllowed, with its logic unchanged, into a small ads-specific class that extends GeoUtils. That keeps the unqualified isLoggable call working without duplicating it. I prefer this to deleting the method outright because the ads gate keeps a home in case anything still relies on it. isLoggable itself stays public in GeoUtils. Callers of GeoUtils.isAdsAllowed probably don't exist, but that still needs a look. A test should confirm that GeoUtils builds without app.ads and that bearing and distance results are unchanged.